The class that describes which side an edge end must attach to is called EdgeLabelData. That name suggests label data, not port constraints, so it misleads anyone reading the routing and layout code or the tests. Rename it so the name says it is a port constraint, and move every caller and test to the new name.

The objects stored under DataKeys.SOURCE_PORT_KEY and TARGET_PORT_KEY carry a side, strong or fixed flags, and up/down/left/right flags. Their type is still EdgeLabelData. The javadoc on DataKeys already calls them port constraints, and local names like sourceElds in EdgeBendHelper hide what the value is. The fix is a plain rename to PortConstraint in package layout, with the same create overloads, (byte) alone and (byte, boolean), and the same accessors. I prefer that to adding a subclass or alias, because an alias would leave two names for one concept.

Every user has to move in the same step: PortCandidate.from, PortCandidateFactory.createCandidate, Direction.fromFlags, NodeOrientationLayouter, EdgeBendHelper.collectBend, and the tests. That includes the strong and weak constraints this test sets on the strong and weak edges. Casts from the data providers need updating too. Behaviour should not change, so the existing tests, now on the new type, should pass unchanged.